The VIP activation success message no longer compiles: the code that reads the subtitle of the purchased VIP tier from the user's consume list fails because the list element's type isn't known. The build needs to work again, and users must still see "恭喜开通<subtitle>！赶快寻爱吧！".

In VipCheckManager, once activation succeeds I build vipMsg. If getVipConsumeArray() has more than typeIndex entries, I take the entry at typeIndex and call getSub_title() on it. Otherwise I fall back to "恭喜开通VIP！赶快寻爱吧！". The compile error is in the first branch. The list is probably raw or typed loosely, so get(typeIndex) returns Object, and Object has no getSub_title(). Those elements are Consume beans, so the quickest fix is an explicit cast to Consume plus its import. Typing the accessor generically in the user config manager would be cleaner, but that touches a wider API that other callers may depend on.

The risk is a ClassCastException if anything else is ever stored in that list. That needs checking where the array gets filled. The existing size check still covers the index bound. VipDiscountNoticeDialogFragment also hits a type mismatch on deductMoney and needs an explicit int cast. I'll confirm the comment "1550 gives 15" still holds for deductMoney's current type. A test should check that a Consume at typeIndex produces the message with its subtitle, and that a list that is too short produces the fallback.